When a station has some car categories at zero, its details sheet hides those rows. For example, a station with one Utilib and no Bluecar shows no Bluecar row. Users can't pre-reserve a category that isn't available there yet, which is the case pre-reservation exists for. Every car category the station counts should get a row.

Today the adapter picks the counter for a row by filtering the station's carCounters to those with a count above zero. It falls back to all of them only when that filter leaves nothing. StationDataManager.availableCarTypesForStation applies the same positive-count filter. So a Montparnasse-like station with a Utilib but no Bluecar never builds a "No Bluecar available" row with its Pre-reserve button. I'm dropping the filter in both places, so rows map directly to carCounters by position - 1, with the park row at 0. Keeping the two in step matters, because the row count probably depends on availableCarTypesForStation, and a mismatch would shift rows.

A station whose availabilities hold no car category still yields a null counter, which counts as zero with no category. Its Pre-reserve button should stay disabled. Tests should check that Montparnasse's Bluecar row has an enabled pre-reserve button, that Bastille's "No car available" row has it disabled, and that pre-reserving from that Bluecar row opens PreResaActivity with Montparnasse selected.